The loading test checks network channels only by message count: it requires exactly 9 messages on craft_armor, and merely "more than zero" on main and animation_sync. A wrong or missing packet registration can slip through. The test and the startup report should show which message types each channel registers, and pin the expected ones exactly.

At present the test reads SimpleChannel.messageCounts(), a map from channel name to an integer. For main and animation_sync it only asserts the count is above zero. If a packet were dropped from registration, or the wrong class were registered in its place, the test would still pass. The startup printout in Start has the same limit: it reports a number per channel and never names a message.

I'll have the test stub SimpleChannel record the registered message type names per channel and expose them through messageTypes(), a map from channel name to a list of names. With names available, the test can check more than a size. craft_armor stays at 9 entries. main gets an exact size of 45 in place of "> 0". animation_sync should hold only AnimationSyncPacket, so I compare the whole list with List.of. That also catches a duplicate registration. The Start printout now shows the size together with the list of names, and its fully qualified SimpleChannel and CreativeModeTab references become imports. The list type the test now uses probably needs its import checked too.